The app's main screen cannot be built or started on the standard AndroidX and Jetpack Compose libraries. Its entry activity depends on host, layout, lifecycle and saved-state types with unclear names rather than the library classes the rest of the app is moving to, so the app cannot be started in a test host and its screen checked. The main activity should build against the standard libraries and behave as it does today: show the Compose content, reuse an existing compose view when created again, and set the lifecycle, view-model and saved-state owners on the window.

Today MainActivity extends HostActivity and builds its screen from ComposeHostView, ContentLayout.defaultParams and a Func2 content lambda. It checks for owners on the decor view through Q_2.d, through a SequenceOps chain over d0_2.d and d0_2.e, and through SavedStateOwners.find. The flow is sound. It looks at only the first child of the content container (id 16908290) and reuses it when it is a compose host view. Otherwise it creates a new view, tags the decor view with this activity wherever an owner is missing, and only then calls setContentView. The trouble is the types it calls, not the logic. None of them is a standard library class, and the theme and dropdown-icon code beside it are moving to material3 and plain composables, so the activity has to move with them.

I keep the control flow as it is and map each piece to its standard counterpart. The base class becomes ComponentActivity, the view becomes ComposeView, and the content becomes kotlin's Function2. I read the three owner checks as lookups up the view tree. The lifecycle check becomes ViewTreeLifecycleOwner.get, the saved-state check becomes ViewTreeSavedStateRegistryOwner.get, and the generate/mapNotNull/firstOrNull chain, which probably walks parent views looking for a store owner, becomes ViewTreeViewModelStoreOwner.get. I could rewrite the whole thing as a Compose setContent call, but keeping the explicit code preserves the behaviour the comments describe: reuse only at position 0, and tags set before the view attaches. The three tag ids 2131034209, 2131034212 and 2131034211 stay as numeric literals, so I still need to confirm they resolve to the view-tree owner tag ids in the resource tables the new build produces.

The layout params need care. Today a layoutParams local is assigned from ContentLayout.defaultParams, but setContentView reads ContentLayout.defaultParams directly and ignores the local. I build wrap-content params instead and pass that local to setContentView, so there is one source for the params. The content lambda now comes from ComposableSingletons.INSTANCE.getLambda2$app_release(). I still need to check that the class and accessor exist under those names in the other sources, or the activity will not compile.

A test should launch MainActivity in Robolectric through a Compose rule and confirm that the root renders the real UI. It should check that after onCreate the decor view returns this activity as lifecycle, view-model and saved-state owner. It should also cover a second onCreate: the ComposeView at child 0 of the content container is reused, so no second host view stacks on the first.